The audio conversion loop in AudioConverter is hard to follow. The flag that ends the loop is called allInputExtracted2, which makes it look like a twin of allInputExtracted, yet it actually means the codec has finished producing output and been released. The input buffer index carries a similar "2" suffix, and one output buffer status is checked against the bare number -3. I want the loop's names and constants to say what they mean, so that maintainers can reason about the loop's termination and buffer handling. Conversion behaviour must stay exactly the same.

The loop runs while !allInputExtracted2. That flag is set to true only in the branch that stops and releases the codec and nulls it. So it really means "output is done and the codec is gone", not a second input-extraction state. Keeping it beside allInputExtracted invites someone to treat the two as interchangeable, or to set the wrong one. I'm renaming it outputDone at its declaration, in the while condition and at the single place it flips. Likewise, inputBufIndex2 is the index dequeued only when chunkReady holds, and it is used to queue the pending inputChunk. Calling it chunkBufIndex ties it to that chunk rather than suggesting a second copy of some earlier index.

The literal -3 in the output branch is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. That branch refreshes codecOutputBuffers from codec.getOutputBuffers(), which is exactly what the constant signals. Using the named constant keeps the value identical and makes the intent obvious. I'm not restructuring the loop, changing the timeouts, or touching the `continue` taken when inputChunk is larger than the buffer's remaining space. The user asked for readability only, and mixing behavioural edits in would make review harder. That `continue` path may be worth a separate look later, since it skips the buffer it just dequeued.

These are all locals inside one method, so the rename is purely local. Nothing else in the project should reference these names, though a quick search for allInputExtracted2 and inputBufIndex2 is cheap to confirm that. A test should pin down that converting a known input file still produces the same output bytes as before. It should also check that the loop terminates with the codec released exactly once, and that the finally block does not release it a second time.